Two test classes each seed a post of each type (1 to 3) with the same experience, lost-pet and walk-time texts. Each also keeps its own copy of the header view ids and the texts those views should show. This setup is copied word for word, so changing a text or an id means editing both places and keeping them in step. One shared source for these fixtures is wanted, so the two tests cannot drift apart.

Right now myPostScreensShowThePostTakeCommentsAndDeleteAfterTheConfirmDialog loops over three screens and builds amy's public post of type i + 1. It sets the experience content, the missing-pet description and the walk time "7-8", saves the post, then checks the header view from a local ids array against a local shown array. experienceLostPetAndWalkDetailsShowTheirPostAndTakeComments in DetailActivitiesTest repeats the same arrays and the same setup. Both tests already lean on FeedTestSupport for post, save and comment, so that is the natural home for this too.

I'll add a helper there that saves amy's post of a given type with all three texts set, and returns the result of save. I'll also add matching arrays of view ids and expected strings. The expected walk text stays "遛狗时间：7-8" and follows the stored "7-8". Each string must match the value the helper stores, so I'll keep them side by side in the support class. The tests should check the same things as before: the header text for each type, the empty-comment message, and the success message. Only where the fixtures come from changes.